The setup page's save-mode and file-format selectors are probably only usable after the page has been opened. Code that reads or sets them earlier should not fail, and the save mode should start from a sensible default (Day) instead of being empty.

Right now the class initializer creates the two b4xcombobox wrappers, _spinnersavemode and _spn_dateiformat, but their inner _cmbbox probably stays empty until the layout loads. Any earlier call such as _setitems, _setselectedindex or reading the selection would then hit an uninitialized control. I could guard every caller, but callers are spread across pages, so it is simpler to give each wrapper a plain JavaFX ComboBox right in the initializer. I also fill the save-mode list with Year, Month, Week, Day and Name and preselect index 3, which is Day.

I still need to check what happens when the layout loads. If the designer's ComboBox replaces this placeholder, the items and selection have to be set again there, or the Day default is lost. _spn_dateiformat gets a control but no items, so code that reads its selection before the layout loads probably sees an empty selection (likely -1), and I should confirm that callers handle that. A test should check two things. First, querying the save mode before the setup page opens returns Day without an error. Second, opening the page afterwards still shows the full list with the right selection.